On the video details screen, the share dialog gets the formatted link as its long share text, not the full share message, so some share targets probably show only a link. The dialog tag string is also copied across several screens. Shares should carry the intended text, and all screens should use one shared tag.

The share button handler in VideoDetailsActivity builds a ShareDialogFragment with title, description, link, image and formattedLink. The fifth argument is the long text slot. Other callers fill it with largeDescription, smsText or extendetDescription, so here it should get the composed share message, shareText, not just the link. Every caller also calls show with the literal "share_dialog". If one copy drifts, lookups by tag would miss the dialog.

I will pass shareText in that slot. I will move the tag into a single constant, Constants.SHARE_DIALOG_TAG, and use it in every place that shows the dialog: this activity, MusicTrackDetailsActivity, MenuAdapter, SocialBarFragment, CourseDetails and the rest. CourseDetails has a similar argument mix-up, share_text where shareLink belongs, so I will fix that as well. Making the tag a constant, and not a new helper method, keeps each call site's show call as it is. I still need to check how shareText is built above the handler, so that it holds the whole message including the link. A test should check that the dialog's fifth argument equals the composed share text and that it can be found by the shared tag.